The tag-row code in AttentionGuestAdapter, and similar view-building code in other adapters, popups and activities, passes raw integers to Android view APIs: -2 for layout sizes, 1 for text-size units, 17 for gravity. A reader has to know the framework's values to see that these mean wrap-content, dip units and centered. The calls should name the framework constants instead, so the intent is clear at a glance and harder to get wrong. Nothing on screen should change.

In AttentionGuestAdapter the flexbox tag row builds one FlexboxLayout.LayoutParams from (-2, -2) and shares it across all tags. The technical_label tag and each tech label get setTextSize(1, 12.0f), and the label views also get setGravity(17). These are the framework values for WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. The behaviour is correct but the meaning is hidden. A stray 1 or 17 is easy to misread, and even the nearby comment has to spell out what the sizes mean.

I'll swap each literal for its named constant: FlexboxLayout.LayoutParams.WRAP_CONTENT for both dimensions, TypedValue.COMPLEX_UNIT_DIP for the unit and Gravity.CENTER for gravity, with imports added for TypedValue and Gravity. These constants have the same values as the literals they replace, so layout, text size and centering stay exactly as they are. I won't move to the single-argument setTextSize: it defaults to sp rather than dip, which would change how text scales with the user's font setting. The margins, the padding from DisplayUtil.dip2px and the shared params instance stay as they are.

TeacherAdapter has the same block and gets the same edits. Other places get the same cleanup as well: LinearLayout and PopupWindow sizes given as -1 or -2, a Paint flag of 8 that becomes UNDERLINE_TEXT_FLAG, and an orientation value of 1 that becomes SCREEN_ORIENTATION_PORTRAIT. There is no runtime change to test. A compile check plus a quick look at the tag rows, to confirm 12dp centered single-line chips, is enough.